The lock pattern view misbehaves when it is measured again while a pattern is on screen or being drawn: every cell is replaced with a new object, so anything still holding the earlier cells works with stale objects and old positions. Also, when the system cancels a touch gesture, the half-drawn pattern stays on screen. A re-measure should keep the same cells and only move them to their new positions. A cancelled gesture should simply clear the pattern and not be reported as an attempt.

Right now `initCells` runs through `initialize()` on every measure and fills `cells` with brand-new `Cell` objects built from the current `outerRadius`, `padding` and `paddingx`. The field comment says as much: the array is rebuilt whenever the view is measured. Any collection of selected cells, most likely the current pattern, keeps pointing at the old instances. Those carry outdated `pixelX`/`pixelY` and are no longer the objects the hit test finds in `cells`, so a layout pass in the middle of a gesture can leave lines drawn to the wrong spots or break identity checks against the selection. One option is to clear the pattern on every measure, but that throws away the user's input for a pure layout event. Instead I'll create each cell only when its slot is still null and afterwards just update `pixelX` and `pixelY`. Row, column and number never change, so only the coordinates need refreshing. I still need to check that `Cell` lets those two fields be assigned. The comments on the `cells` field and in the measure path should also say that positions are recomputed, not that cells are rebuilt.

The touch handler also has no case for `MotionEvent.ACTION_CANCEL`, so a cancelled gesture leaves whatever was drawn. It should not go through `handleUp()`, because that would treat it as a finished attempt. Calling `setPattern(DisplayMode.DEFAULT)` clears it without reporting anything.

Tests should check that after a second measure at a different width the `Cell` instances in `cells` are the same objects with updated coordinates, and that a cancel event clears the pattern without firing the completion path.